The order detail page always labels the total "实付" (paid), even when the order is still awaiting payment, cancelled, or otherwise unpaid. That misstates what the customer owes. The label should follow the order's state and match the order card: amount due while pending payment, amount paid once paid, and otherwise the plain order amount.

Right now the detail content prints "实付 ¥" plus the formatted totalAmount for every order. The status is already in hand here, since it gates the section below on "pending_payment". So the fix stays local. I pick the label from status and the detail's paymentStatus: "应付金额" for pending_payment, "订单金额" for cancelled orders or anything whose paymentStatus isn't "paid", and "实付金额" only otherwise. Checking cancelled as well as paymentStatus matters, because a cancelled order that had been paid shouldn't claim "paid". JsonUtils.getString with an empty default means a missing paymentStatus falls back to "订单金额", not to "paid".

The test should open a completed order and expect "实付金额 ¥2999.00", and open a pending one and expect "应付金额 ¥2019.00". To reach those through the status chips, the chip click now goes through onNavigate with OpenOrders. AppRoot only changes the filter when MyOrders is already on top, so going back from the detail keeps the chosen filter and doesn't stack a second list.